The span-category field on MarkdownSpan is being renamed from `type` to `kind` across the project. The emoji rendering code in EmojiComposables still reads the old name, so it no longer compiles. It needs to read the renamed field and keep its current behaviour.

EmojiComposables reads the span category in two places. In the first, it loops over the parsed spans and collects the SPOILER, LINK and COMMAND ones so their text is later appended without linkify. In the second, it checks that a span ends within builder2's text, takes the span type's ordinal, and handles ordinal 5 differently from the others. Per the comment, ordinal 6 gets a paragraph indent and the remaining ordinals get a span style. Both places read `.type` on MarkdownSpan, which is going away in favour of `kind`. The value is still a SpanType, so only the field access changes. The comparisons and the ordinal checks stay the same.

I would rather not keep a `type` alias on MarkdownSpan. Two names for the same value invite drift. Other readers of the field elsewhere probably need the same update, and a project-wide search for `.type` on MarkdownSpan should find them. A test should confirm that spoiler, link and command spans are still left out of linkify, and that the indent and style mapping by ordinal comes out the same.